The chat tests, the post tests and now a news-feed test all need to move the app's clock past its one-second tap and entry throttle. Each base class currently carries its own copy of this clock handling, with its own cleanup. We want it handled in one shared place, so every app test gets the same behaviour and the clock is always back to real time afterwards.

Right now `ChatAppTest` keeps a private `clockOffset`. Its `later()` adds 2_000 to the offset and then replaces `TimeUtils.clock` with a lambda that returns real time plus the offset. An `@After` method, `restoreTheAppClock`, puts the clock back to `System.currentTimeMillis()`. `PostJobTest` repeats the same field, the same reset and the same clock swap, and does it twice, in `tapLater` and `clickLater`. The news-feed test has to tap row after row with the throttle out of the way, so a third copy would be needed there. The better home for this is `AppTest`: it owns `clockOffset`, points the clock at it, restores it after each test, and offers `tapAfterThrottle` for tapping with the throttle out of the way.

With that in place, `later()` only bumps the inherited `clockOffset`. That works only if the base class's clock reads the offset each time it is called, rather than copying it once, so I need to check that. I also need to make sure `AppTest` resets the global `TimeUtils.clock`, because it outlives the test instance. The private field, the `@After` method and the two imports here go away, and `PostJobTest` gets the same trim. The feed test shows whether it holds: successive `tapAfterThrottle` taps on different rows each have to start their target activity.